Opening the editor for a thought that has been deleted misbehaves. The content provider returns an empty cursor instead of none. The editor then tries to read columns from a cursor with no row, instead of showing the same error title and message it already shows when the query fails outright. The thought info dialog has the same weakness. Separately, the Delete, Thought info and Send per mail menu entries all share one shortcut, so only one of them is reachable by key. Saving state also skips the framework's own instance state.

In onCreate, the query result from managedQuery is only checked for null. When it is non-null, the code calls moveToFirst, ignores its result, and reads COLUMN_INDEX_NOTE and COLUMN_INDEX_TITLE. For a URI whose row has been deleted, the cursor is non-null but empty, so those reads fail. onResume probably treats a null mCursor as "show the error message", which is how the unknown-authority case already works. So the cleanest fix is to make the condition `mCursor != null && mCursor.moveToFirst()`. In the else branch I set mCursor to null, so every later path sees the missing thought the same way as a missing cursor. I prefer this to adding a separate "empty" check in onResume and the other places, because it keeps a single signal. I should still look at onPause and the save path to confirm they skip work when mCursor is null, so nothing is written back for the gone row. showThoughtInfo gets the same combined condition, so it never reads dates from an empty cursor.

While I'm here, onSaveInstanceState never calls super. That drops the view hierarchy state the framework saves for the EditText and the styled text, so I add the super call before putting ORIGINAL_CONTENT and ORIGINAL_TITLE. In onCreateOptionsMenu, all three items use '1'/'d'. I give Thought info '2'/'i' and Send per mail '3'/'s', and leave Delete on '1'/'d'.

The existing test only covers an unknown authority. I'll widen it to also store a thought, delete it, and open it with ACTION_EDIT. Both URIs should yield the error title and the error_message text in the content view. After leaving both activities, reading the deleted URI must still return nothing, which pins down that pausing on a missing thought doesn't recreate or write the row.